The action handler that maps a node's coordinates into screen space still casts its target to the old `LayoutInfo` type. The rest of the codebase now passes Compose modifier nodes. The handler should accept the same node type, so screen transforms keep working and the code stays consistent.

In case 1 of `ActionHandler`, the handler takes the float matrix from the `Offsets` argument and casts `this.target` to `LayoutInfo`. If the node is attached, it asks `LayoutOwners.requireOwner(node)` to `transformToScreen(node, matrix)`. A detached node leaves the matrix unchanged. Nearby code is switching to `androidx.compose.ui.Modifier` and its `Modifier.Node`. For example, `StateSetter` now stores `Modifier.Node` values where it used to store `LayoutInfo`. So the target here is probably a `Modifier.Node` too, and the old cast would no longer match.

The fix is to import `androidx.compose.ui.Modifier` and cast to `Modifier.Node`, replacing the `LayoutInfo` import. The attached check and the detached no-op stay as they are. I still need to confirm that `Modifier.Node` exposes `isAttached()` and that `LayoutOwners.requireOwner` and `transformToScreen` accept a `Modifier.Node`. A test should pin down two cases: an attached node has its matrix transformed, and a detached node leaves the matrix untouched.